The web-view tests drive property pages through their own harness. They build a locale Environment, catch the page the schema shows through a hand-written IPropertyPages callback, render it with a StringJspWriter, scrape the form, and press OK. The web-jobs tests repeat the same plumbing. So the tests do not exercise the path the real console takes when it serves a property page. They would miss problems such as schema texts that are never loaded for the request's locale. The tests should run a property page the same way the console does and check the HTML it produces.

Today `confirm` in WebViewsTest goes through a private `propertyPage` helper. That helper creates an `Environment` for `Locale.ENGLISH` and copies the console's selected connection into it. It sets the page id and asks `c.getSchema().updatePropertyPages` for the page through an anonymous `IPropertyPages`, keeping whatever is shown and asserting exactly one page was shown. `confirm` then writes that page to a `StringJspWriter`, feeds `WebHost.form` the HTML plus the typed fields, calls `onConfirm`, and returns the markup. All of this duplicates what the console does when it serves a page, and it gets some things right that the real request path might not, such as the locale. The test's environment is built by hand, so whether the schema's own bundle gets selected is never tested.

The console is the one place this behaviour should live. It is now gaining `runPropertyPage(pageId, object, typed, PrintStream)`, which shows the page, posts its form with the typed fields, presses OK and writes the HTML out. It returns null when nothing goes wrong, probably an error otherwise. `runAction` does the same for single-click actions. I'll make `confirm` a thin call to `runPropertyPage`, catching the output in a `ByteArrayOutputStream` and asserting the return is null. That drops `propertyPage` along with the imports of `Environment`, `HTMLPropertyPage`, `IPropertyPages`, `StringJspWriter` and `Locale`. I could instead keep the helper and only fix the locale inside it, but that would leave the test proving its own plumbing works rather than the console's.

Several other changes go with this. WebHost's form scraper moves to the console, leaving `WebHost.form` as a delegate. `context` and `tasks` also forward to the console. WebJobsTest drops its copy of the same helper and gains tests built on the console calls. `VxVmSchemaHandler.setResource` has to set the schema's own `resource` as well as `VxVmLibCommon.resource`. Otherwise a freshly created bundle with no locale selected would yield "not initialized" text on the request path.

The tests should pin down several outcomes. A property page run through the console returns null and its HTML carries the expected fields, for example `name='txtcomment'` on the disk page. OK on an untouched page issues no comment operation. A message-only action dialog renders its text, offers no Cancel, and performs nothing. A request against an unselected schema bundle yields real localized text. The existing assertions on the operations recorded by `confirm` stay as they are, so the only difference they see is the route the page takes.